When a file in the list has an extension nobody recognizes, tapping it should still hand it to another app as plain bytes (application/octet-stream) rather than fail. The app itself should not claim it. The unknown-file test should cover this case, not only a known type like a zip.

Today the test `unknownFileOpensInAnotherApp` only checks a zip. Tapping "archive.zip" must start an ACTION_VIEW intent typed "application/zip" whose data is a content URI under the app's file provider. That proves hand-off works when the MIME type is known. It says nothing about a name whose extension maps to no type at all, such as "dump.qqz". In that case the type lookup probably yields null, and the app might send an untyped intent, or send nothing.

I want the lookup to fall back to "application/octet-stream" so other apps can still offer to take the file. The intent filter or type check in the app itself must not match that type, or the chooser would send the file back to us. That part still needs a look in the manifest and in the code that decides whether a file opens in a tab.

For the test, I start the list with both files, tap each in turn, and assert the type of the next started activity. This pins the fallback to exactly octet-stream.